Decoration layers around text blocks (the header to the left, the tail to the right or below) take their offsets from two fields on SvgTextInfo that are named svgWidth and svgHeight. They actually hold the parsed paddingX and paddingY values, not any SVG dimension. Readers of the layout code reasonably assume the offset is the decoration's own size, which makes the positioning logic confusing and easy to break. The fields should be named for what they hold, with unchanged layout behaviour.

Right now TextInfoParser reads "paddingX" and "paddingY" from the element into info.svgWidth and info.svgHeight. TextRenderer then uses them as offsets. In computeLeftDecorationRect the header's right edge is lastRect.left minus svgWidth and its top is lastRect.top plus svgHeight. In computeDecorationRect the tail is placed right of the block or below it, offset the same way. The decoration's real size comes separately from getSize(context). So the names claim a size but the values are gaps, and the comments repeat the wrong wording.

I'll rename the two public fields on SvgTextInfo to paddingX and paddingY, matching the JSON keys the parser already reads. I'm not adding accessors or keeping the old names as aliases. A second pair of fields would let the two drift apart, and a straight rename keeps the meaning in one place. Every use in this renderer moves to the new names: header, right-hand tail and below-block tail. I also fix the comments, including the vertical-text note about the tail's right edge. The parser assignments change with it. Because the fields are public, other code may still read svgWidth or svgHeight. I still need to search the project for those before compiling.

The arithmetic is untouched, so every rect should come out the same. A useful test builds an SvgTextInfo with known paddingX, paddingY and a stubbed size. It checks the header, right-tail and below-tail rects against lastRect, and checks that parsing a JSON element with paddingX/paddingY fills the renamed fields.